A signed-in user without a verified real name who taps go live is sent to the identity page, but choosing "Verify with face" there does nothing. The page's face-verification request never reaches the app, so no face check runs and no result reaches the page. The user therefore cannot finish real-name verification and cannot go live. The face verification should run on the device, its result should go back to the identity page, and the go-live flow should then continue to the setup page.

Today the account listener in AccountManager subscribes to AccountEvent with an empty onEvent body. Even if the SDK posted something, nothing here would act on it. AccountEvent itself carries only a type and a data string. It has no defined type for face verification and no reference to the page that asked. The host could start a face check from the data, but it would have no web view to send the result back to. The openWZCert protocol handler only builds the callback script and never posts anything.

On the SDK side, the plan is that the openWZCert handler posts an AccountEvent of TYPE_WZ_CERT carrying the page's activity, its web view and the login JSON. On the host side, onEvent checks for that type and passes the activity and data to FaceVerifyHelper.startFaceVerify. The callback hands the AccountSdkWZCertBean to AccountSdk.loadWZCert with the event's web view, which runs the callback script on the page. I keep the web view on the event rather than looking up the top activity later, because the helper's callback is asynchronous and the page must be the one that asked. The event parameter becomes final so the anonymous callback can capture it. Any other event type is still ignored.

The handler declines when the activity is null, so the host should never see a null activity for this type. Whether FaceVerifyHelper copes with a device that has no front camera still needs a look. A Robolectric test should fake a front camera, sign in, tap go live, press "Verify with face" on the identity page, and wait for the page to load the _account_wz_cert_callback_ script. It should then check that the page's notice leads the go-live check on to the setup page.